The appointment details screen crashes when it is opened without the "content" extra, because it reads the host id of missing data. It also can show a broken host avatar when the host image is empty. The screen should open cleanly in both cases, showing the default avatar.

In onCreate, after initUI, I call getHostRule unconditionally, and it dereferences mData.hostId. The existing comment already admits this depends on the "content" extra being supplied. When the activity is launched without that extra, mData stays null and we crash before setData even runs. The smallest fix is to guard the call with a null check on mData. I keep the call before setData so the rule request is still in flight while the booking fields are filled, and I update the comment to say the call only happens when the extra is present. setData probably has its own guard already, but that still needs a look.

In setData, Picasso loads mData.hostImage directly. If that field is empty or null, Picasso may throw or reject the path rather than fall back to the error drawable. So I substitute WPConfig.kBASEURL when the field is empty. That request should fail and show touxiang_moren. For tests, I want two cases. Opening the activity without the extra must not crash. An empty hostImage must show the default avatar.